Provisioning and delete concurrency limits can only be set and read through the V2 generic capacity provider model, so clients using the base model cannot configure them. Both limits should be available on the base generic capacity provider in POST, PUT and GET. V2 should keep its refit and power-operation limits, and existing V2 clients should see no change.

Right now GenericCapacityProvider carries id, authentication data and tokenBaseData, but no operation limits. GenericCapacityProviderV2 extends it and declares provisioningLimit and deleteLimit alongside refitRampFactor and powerOpsRampFactor. I want to move the two fields, with the same JsonView groups, Schema descriptions and examples, and their getters and setters, up into the base class. The alternative is to copy them into the base and leave V2 alone, but then V2 would have fields that shadow the parent's. Removing them from V2 avoids that, and V2 still exposes them through inheritance. Its class description should then mention only the refit and power limits.

Both limits stay nullable Integers, so an omitted value stays null. Whatever maps these models to the stored provider probably needs a look so it reads the limits from the base type. A test should check that the base model serializes and deserializes both limits in each view, and that V2 still round-trips all four limits.